The gov-affair list code in the news list presenter uses parameter and local names that misdescribe their values. The value passed into requestGovAffairList and stamped onto each returned category as its display type is the block's type number, but it is called "nameType" at the call sites and "nemeType", a misspelling, in the method. Related names in the news list contract are also unclear or inconsistent. These names should say what the values are, so readers do not misread how gov-affair rows get their display type. Behaviour must not change.

The presenter has two call sites that start a gov-affair request while walking the blocks of a news response. Both turn list.get(i).getType() into a string, store it in a local called nameType, and pass it to requestGovAffairList along with the block's setting and the current mNewData.size() as the insert position. Inside the method the parameter is spelled nemeType. Its only use is setDisplayType on every CategoryInfoBean in the response, which lets the view choose the matching layout for those rows. So the value is the block type, and neither name says that. One of them is also misspelled.

I will use blockType for the locals and the parameter. displayType would also fit, since that is where the value ends up. But blockType describes where it comes from, matches the "BLOCK" + getType() checks around the call sites, and leaves displayType to mean the bean's field. This is a local rename with the same type, so the compiled behaviour stays the same. Each call site still passes the same string and the same position, and every category still gets it as its display type.

In the contract I am making the parameter names clearer too. hideLoading's flag becomes hasMore, and govAffairList's first argument becomes url, which the model forwards unchanged to getGovAffairList. getNewsListWithTownId is the one that needs care. Its two string parameters swap names, so the signature now reads commonId, townId. Java does not check parameter names across an interface, its implementations and its callers. I still need to look at the model implementation and every caller to confirm they pass the two ids in that order, or the new names would hide a mix-up. I also need to check what the hideLoading boolean really means at its callers before calling it hasMore.

Since behaviour should not change, a test should pin down what already happens. After a gov-affair request for a block, every returned category's display type should equal that block's getType() as a string, and the rows should be inserted at the position recorded when the request was made. The existing build and test suite passing, with no signature change visible to callers, is the main check here.